The real-name SDK compares against bare integer literals in several places. RealNameManager.init defaults the role to a raw 2, and the dialog checks the type against a raw 1. Readers can't tell what these numbers mean, and copies can drift apart. Meaningful named values should replace them.

In RealNameManager.init, a role of 0 is replaced with the literal 2, and only a trailing comment explains it. RealNameDialog.buildTitle picks its reward-style title by checking type == 1. Both numbers stand for the same kinds of real-name mode that callers pass in through the public API. Spelling them out in several places hides what they mean and lets them fall out of sync. I'll use the named constants on MetaRealNameSdk: TYPE_REAL_NAME_ONLY for the default role and TYPE_REAL_NAME_REWARD for the dialog check. That keeps one source of truth callers can also see. A private constant in each class would bring back the duplication.

The values have to stay 2 and 1 so that existing callers who pass raw ints see no change. A test should check that init with role 0 still resolves to 2, and that type 1 still gets the reward title. The same cleanup applies to the HTTP status checks, which can use the HttpURLConnection constants. It's probably worth a look for other raw role or type literals elsewhere.